The shop page of a seller sometimes lists products that do not belong to it. If I open one shop and go back, then open another shop before the first one's products have arrived, the late products end up in the second shop's grid. Pulling to refresh while products are still loading can list the same products twice. Product tiles with no picture can also show the picture of a different product from an earlier row. A shop page should show only that shop's products, each once, and a product with no picture should show no picture.

Right now onParseSuccess appends every SellerSupplyInfo from a ListProductRequest reply to mProductItemList. The list is only emptied in updateProductList just before a new request goes out. So a reply is added to whatever list is current when it arrives. When the user leaves shop A and opens shop B before A's reply lands, B's list is emptied, and then A's products get appended to it. Both pull callbacks also call updateProductList unconditionally. A pull during a load empties the list and sends a second request, and then both replies append, which gives duplicates.

For the stale reply, I filter each item on arrival and keep it only if mAppData.mSelectSellerInfo is non-null and itemInfo.businessId equals its id. I could tag the request through callBackData or try to cancel it. But every item already carries its businessId, so checking against the currently selected seller works whatever the request layer supports. If no seller is selected, nothing is added. For the double load, I set an isRefreshing flag in updateProductList before building the request, and both onPullDownToRefresh and onPullUpToRefresh skip the reload while it is set. The running load is then what closes the indicator. That only holds if the flag is cleared wherever a reply closes the indicator, on failure as well as on success. I need to check that path, or the page would never reload again after one error.

In the grid adapter's getView, a recycled row whose product has no picture skips the Picasso branch. The old bitmap stays, and a pending load for the earlier product can still land on it. In that case I cancel any Picasso request on ivProductLogo and set its drawable to null. The search result list probably binds rows the same way, so it gets the same treatment.

Tests should pin down three things. First, a shop opened right after leaving another lists only its own product. Second, a pull made while that load is running still lists the products exactly once. Third, a row that previously showed a picture, when re-bound to a product without one, has a null drawable.